Several view binders look up views by raw numeric IDs, such as 2131300060 for the left button and 2131300106 for the list view. Other views in the same binders already use named R.id references. The literal numbers are hard to read. They also break silently when the resource table is regenerated and the IDs shift, so binding can then fail or fetch the wrong view. Every binding should refer to its view by resource name so it stays correct across builds.

Right now the binder for EvaluateItemSettingMainActivity mixes two styles. The titleTxt binding uses R.id.titleTxt, and tvIfUseTitle and btnAdd use com.brabeno.app.R.id names. The leftButton and listView bindings, though, pass the literals 2131300060 and 2131300106 to both findRequiredView and castView. Those numbers are tied to one resource build. If the ID table shifts, findRequiredView can fail because no view has that id, or it can land on an unrelated view. The castView call can then throw a class-cast style error. I'll replace each literal with R.id.leftButton and R.id.listView. That matches the titleTxt binding in the same method, which uses R.id without a package prefix. I'll use the same reference in both the find and cast calls so the id in the error messages stays consistent.

The same literals turn up in the sibling binders: EquipmentParameterSettingActivity, GraduateRecordListActivity, TraineePostActivity, SupplierListActivity and probably others. There, 2131304763 maps to tv_title2 and 2131302329 maps to right_text, so all of them need the same treatment. I need to confirm that the R class imported in each file, which in one case is io.rong.imkit.R, actually declares leftButton, listView, tv_title2 and right_text. Otherwise compilation breaks. A test should inflate each activity's layout and check that binding succeeds, with leftButton and listView non-null and clicks still reaching onViewClicked.